In the risk phrase chooser, clicking a column header to sort does the wrong thing. The check box column is treated as a sort column, and the Code header does not sort by code. Header clicks should sort by the column clicked, with the check box column ignored.

The mouseClicked handler on the header takes the view column under the click, converts it to a model column, and uses that number directly as sortColumn. It ignores only -1, the value for a click past the last column. The table model, though, puts the check box at model column 0, so Code is model column 1. The sort index treats 0 as Code, which means every header is off by one, and the check box header is read as Code. The safety phrase and OEL substance choosers probably have the same fault, and they need the same correction.

I could renumber the query-side indices instead. But the order-by code already treats 0 as Code, so subtracting one after the model conversion is the smaller change. The guard then becomes column >= 0. That one test drops both the check box column, which becomes -1, and the past-the-end click, which becomes -2. A test should click the Code header and check that rows come back ordered by code. It should also click the check box header and check that the sort stays as it was.